The notification classes clear their custom view backgrounds with bare zero literals: `0` in some places and `0x00000000` in another. The ViolationNotification class also annotates `applyIntent` with a raw API level, 16. Readers have to work out, or rely on comments, that zero means fully transparent and that 16 means Jelly Bean. The values should read as their named platform meanings, consistently across the notification classes, with behavior unchanged.

In ViolationNotification's else branch, `violationView.setInt(..., "setBackgroundColor", 0)` runs on three views: `model_violation_icon_layout`, `model_violation_icon` and `model_violation_content_layout`. It clears their backgrounds, and a comment explains that 0 is fully transparent. `applyIntent` carries `@TargetApi(16)`. Both values work, but neither says what it means. The sibling classes CarNotification and CarModelNotification do the same thing with `0x00000000` and `0`, so the same idea is written several ways. I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`, importing `android.graphics.Color` and `android.os.Build` here. The two car classes need only the `Color` import, since `Build` is probably already imported in both.

An app-level constant would give the same readability, but the platform names are already standard and need no new code. The values are identical, so this only changes how the code reads. `Color.TRANSPARENT` is 0, and `JELLY_BEAN` is 16, which means the lint meaning of `@TargetApi` is unchanged too. The existing comment can stay, although it now says less than the code does. There is no edge case here. A test could at most confirm that the three views still receive a zero background color in that branch.